The post image pager misbehaves in several related ways. Opening gifts from a post the user has swiped to can attach the gifts screen to a different post than the one on screen. When the cache holds no posts, the bottom bar actions still appear with nothing to act on. After the offline strip is hidden instantly, it never reappears when connectivity drops again. Updates to a post that is not on screen redraw the bottom bar with that post's data, and some update paths can crash with an out-of-range index. The bottom bar and gifts screen should always match the post currently shown.

When the gifts container finishes its upscale animation, the fragment posts a sticky GiftsFragment.SetPostIdEvent carrying postId. The ShowImagePagerFragmentEvent sent right after it uses ralmerexPosts.get(currentPostIndex).getPostUid(). These two disagree once the user swipes. postId is probably the id the fragment was opened with, so I will build the sticky event from the current post's uid as well. In the cached branch, fillAdapter is followed by an unconditional hideBottomBarContent(false), and its comment even says the actions show when the cache is empty. I will reveal the bar only when ralmerexPosts.size() is greater than zero. The empty case then leaves the bar as it was, which is probably hidden until the network load fills the list. That path still needs a look to be sure it reveals the bar itself.

showOfflineBar has a flag, isOfflineContainerVisible, that starts true, and a show request does nothing until a hide has cleared it. The animated hide presumably clears it. The duration-0 branch only sets the strip GONE and leaves the flag true, so any later show is ignored for good. I will clear the flag in that branch too and correct the javadoc to match. The alternative is to make show ignore the flag, but that would break the guard against sliding in a strip that is already visible.

In the single-post update handler, the model is replaced at index and renderBottomBar(index) always runs. The bar belongs to the current page, so rendering another post's state there is wrong. I will render only when currentPostIndex equals index, and keep the model update unconditional. Two other handlers search by incrementing index and then render when currentPostIndex == index. If the search runs off the end, index equals ralmerexPosts.size(). With currentPostIndex at that same value, most plausibly 0 on an empty list, renderBottomBar would read past the end. I will add an index < ralmerexPosts.size() bound to both checks.

Tests should pin down several things. After a swipe, the sticky gifts event must carry the current post's uid. An empty cache must not reveal the bottom bar. A show after a duration-0 hide must slide the strip back in. An update to a non-current post must leave the bar untouched. An update whose post is not found, on an empty list, must not throw.